In the firewall manager screen, the method that builds the "add IP filter rule" dialog inflates the IP layout into a local variable named `addMacView`. The name looks copied from the MAC filter dialog and is misleading: anyone reading or changing the IP rule dialog may think they are in the MAC code path. The variable should carry a name that matches what it holds, the IP filter form. The dialog's behaviour must not change.

The IP-filter dialog inflates `R.layout.layout_add_ip` into a View called `addMacView`. Every field is then looked up through that variable: source and destination IP, the four port fields, and the protocol RadioGroup. The same variable is also passed to `setView` on the AlertDialog titled `firewall_ip_filter`. Nothing in this method works with MAC addresses, so the name is probably a leftover from copying the MAC dialog code. If that dialog uses a similar variable, this is where the two are easy to confuse.

I'll rename the local to `addIpView` and update every place in the method that uses it: each `findViewById` call and the `setView` argument. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the EditText names such as `tv_src_ip` alone, even though they use a "tv" prefix for EditTexts. Renaming those would widen the change, and their names still describe the fields correctly. The preselection of `rb_protocol0` and the manually overridden positive-button listener also stay as they are.

This is a pure rename, so there is no behaviour to pin down with a new test. The only thing to confirm is that the project compiles and that no stray reference to `addMacView` remains inside this method. Opening the IP filter dialog should look and work exactly as before.